When the app-lock service gets a second start command, a second polling loop begins, and a locked app in front ends up opening the unlock screen more than once. Repeated starts should keep exactly one poll running, so the unlock screen opens once.

Right now every call to onStartCommand creates a new Handler and posts runnableTask after 1000 ms. The earlier loop is never removed. The runnable probably reposts itself, so after two start commands two loops run side by side, and each one launches LoginScreenActivity for the same foreground locked app. onDestroy only removes callbacks from the last handler. The simplest fix is to create the handler and post only while handler is still null. A later start then just rebuilds myPrefs and returns START_STICKY. I could instead remove callbacks and post again on every start, but that resets the delay for no reason. myPrefs is still rebuilt on each start, and that does no harm.

While I'm in onDestroy, I'll also close lockedAppDataBase. Where it gets opened still needs a check, so I know it is always non-null by then. A test should start the service twice, poll once, and assert that exactly one LoginScreenActivity start happens, with no second one.